The home page test only binds the app's player partway through, after the start page is already built and checked. The player should be ready before the page comes up. Then tapping an episode reliably plays it and a second tap reliably pauses it.

Today homePageShowsTheServersStartPageParts builds the activity, inflates FragmentStartPageBinding and checks the server's start page parts. Only after that, just before the tap, does it call PodcastScreensTest.bindPlayer(). By then the start page is probably already watching player state through PlayerStateHolder. bindPlayer then drops and reconnects the media browser underneath the live page. That swap can leave the page's view of the player out of step with what the taps drive, so the wait for "❚❚ episode-3" may not hold reliably.

I am moving the bindPlayer() call to the very first line of the test, before the activity is built. That way the page starts against a player that is already connected, and I don't have to add waits around a reconnect in the middle of the test. bindPlayer now idles the main looper and disconnects only if the browser is connected, so calling it early is fine. The rest of the test stays as it is. Tapping "▶ episode-3" must still lead to "❚❚ episode-3", and a second tap must still pause it.